The banner header's pager callbacks name their parameters arg0, arg1 and so on, so it is hard to tell positions, containers and offsets apart when reading the page-wrapping and dot logic. Give them names that say what they hold, and keep the behaviour exactly as it is.

In PageChangeDotListener, onPageSelected takes arg0 and computes the focused dot as arg0 % 2 when header.count is 2, and otherwise as arg0 % header.pageViews.size(). onPageScrolled is empty and ignores its three arguments. With opaque names, anyone reading the endless-pager wrap has to work out that arg0 is the pager position. I rename the parameters to match the ViewPager.OnPageChangeListener signature: position, positionOffset and positionOffsetPixels. Every use of arg0 becomes position, and the arithmetic and comments stay as they are.

The adapter callbacks in BannerPagerAdapter get the same rename to container, position, object and view, so both classes read alike. Other renamed files probably need a look too. No logic changes. This includes the count-based branches and the rule that removes views only above 3 pages. So no new test is needed beyond the project still compiling and dots still tracking pages, for example position 9 with 4 pages lighting dot 1.